The web view screen refers to its third-party libraries through short, unclear names such as `q.o`, `f.b`, `b_2.e`, `w.c` and `io.reactivex.c0.a.b()`. These do not match the documented public API of the libraries the project uses: Blankj utilcode, EasyPermissions, OkHttp, RxJava, ImmersionBar and the support library. As a result the screen is hard to read and does not line up with the published libraries.

The screen should call those libraries by their real public names and behave exactly as before. That covers the toasts, phone and photo permission handling, the settings dialog, photo capture and image upload. The same clean-up is needed across the app's other screens.

Right now this activity implements `pub.devrel.easypermissions.b_2.a` and overrides two methods called `f` and `L` as its permission callbacks. It shows messages with `q.o(...)` and deletes the camera file with `f.b(filePath)`. It builds the upload body with `w.c("multipart/form-data")`, subscribes on `io.reactivex.c0.a.b()`, and checks the call permission with `android.support.v4.content.a.a`. The settings dialog is built through `AppSettingsDialog.b_2` with setters `f`, `d`, `c`, `b`, `e` and finally `a().d()`. None of these read as anything. It is unclear what they are, and they don't correspond to the names these libraries publish.

The need is readability and agreement with the real library API. I want every call to name what it does, and the behaviour to stay the same. Based on the arguments and context, each mapping is clear:
- `q.o` with a single message is `ToastUtils.showShort`.
- `f.b` on a path is `FileUtils.delete`.
- `b_2.a`, `b_2.e`, `b_2.i` and `b_2.d` line up with `EasyPermissions.hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult`.
- The annotation `a(126)` is `AfterPermissionGranted`.
- `w.c` is `MediaType.parse`, and the scheduler is `Schedulers.io()`.
- The status bar call becomes `ImmersionBar.setTitleBar`, and the permission check becomes `ContextCompat.checkSelfPermission`.

The dialog builder becomes `AppSettingsDialog.Builder`. I keep the same title, rationale, positive button "去设置", negative button "取消" and request code, then call `build().show()`.

One alternative would be local wrapper helpers that hide the odd names behind readable ones. That would leave two layers of naming and keep the mismatch underneath. Calling the libraries' own public names directly is simpler.

The overrides need the most care. Once the class implements `EasyPermissions.PermissionCallbacks`, the two callbacks have to be named `onPermissionsDenied` and `onPermissionsGranted`. Otherwise `@Override` fails, and the denial branch would never run. That branch decides between two outcomes:
- If some permission is permanently denied, it shows the settings dialog.
- Otherwise it shows a request-code-specific toast: 125 for the phone and 126 for the camera and storage.

The `@AfterPermissionGranted(125)` and `(126)` annotations must keep those exact codes. That way `locationPermissionsTask` and `checkWriteStoragePermission` re-run after a grant. The empty granted callback stays empty.

The imports follow from the renames. The utilcode imports collapse to `ToastUtils`. `FileUtils` is used fully qualified at its one call site, and `okhttp3.MediaType` replaces `okhttp3.w`. The other screens carry the same unclear references:
- `LoadActy` uses `j.n` for logging, `b_2` for permissions, and a thread pool executor with methods `e` and `d`.
- `MainListFragment` uses `Schedulers.b()` and adapter methods `h`, `i` and `L`.
- `VideoDetailActivity` uses `q.o` and a screen width call through `m.b()`.

These get the same treatment, for example `LogUtils.e`, `PoolThread.setName` and `setDelay`, `notifyItemChanged`, `notifyItemInserted`, `getData` and `ScreenUtils.getScreenWidth`. The remaining files that use these libraries probably need a look too.

For tests, the first check is that the project compiles against the published library versions. Behaviour should then pin down a few things:
- Denying the phone permission without "don't ask again" shows "没有拨打电话权限，无法拨打电话！", and denying the photo permissions shows "没有访问手机摄像头或存储权限".
- A permanent denial opens the settings dialog with the same texts and request code.
- A failed pay request shows "支付失败", and a `WXInfo` with an alert message toasts that message instead of paying.
- The upload parts still carry the "multipart/form-data" media type and run off the main thread.
- The camera option deletes `AppConstants.cameraAvatarPath` before launching capture.